Across TaskSetBeta and the similar helper classes, every getCurrentDate-style method assigns new Date() to a local variable and then immediately returns it. The temporary adds nothing but noise and trips "unnecessary local before return" style checks. Each of these methods should return the freshly created Date directly, with behaviour unchanged.

In TaskSetBeta, getCurrentDate5 through getCurrentDate12 each build a Date, store it in a local named date, and return that local on the next line. The variable is never read again, mutated, or logged, so it only restates the value. Returning the result of new Date() directly keeps the semantics exactly the same. Each call still constructs a new, mutable Date stamped at the moment of construction, and no instance is shared between callers. I considered folding these near-duplicate methods into one shared helper, since there are eight copies here alone. But callers probably rely on each of these names, so consolidating them would change the public surface. I only collapse the bodies and leave the signatures alone.

The same pattern appears under other local names (now, ts, d, timestamp, t_date) in the sibling classes. I'm fixing those in the same pass. Where a Javadoc line mentions "the local variable", that wording should be trimmed to match. The throwWrappedError and reportClockStatus methods stay as they are. Because the behaviour doesn't change, a test only needs to pin down that each method returns a non-null Date close to the current time and that two calls return distinct instances.